The fingerprint module works, but its code is hard to read. Fields have unclear or misspelled names such as `isvalidTmep`, `minSdkVersion`, `mSelfCancelled` and `timer1`. Version and error checks compare against bare numbers like 23, 7 and 5. I want the names and comparisons to explain themselves, so the next person to touch the module can follow it. What the module does, and what it returns to JS callers, must stay the same.

In UzTouch, `jsmethod_isValid` sets a flag that `jsmethod_verify` checks, so verify only proceeds after isValid has run. The flag is named `isvalidTmep`, so I'll rename it `isValidCalled`. `minSdkVersion` actually holds the device's current API level, so I'll rename it `sdkVersion`. The comparison against 23.0 becomes `Build.VERSION_CODES.M`, which keeps the same threshold. A comment then no longer needs to explain what 23 means.

In FingerPrintCore, the authentication callback is called `mSelfCancelled`, which describes only one of its branches, so it becomes `mAuthenticationCallback`. The call to `manager.authenticate` has to be updated to the new name. `timer1` becomes `resetFailedCountLater`. The error codes 7 and 5 become `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_CANCELED`. The temporary `timeNS` is folded into a direct `intTime == 60` check, which keeps the same logic. I'm deliberately keeping the fix to renames and constants, not changing behaviour. I still need to check the rest of the project for other references to the old names. A test should confirm that verify still does nothing before isValid runs, and that the lockout and cancel paths still return codes 3 and 1.